The Vungle banner bidding load listener is written against unclear SDK names (ng.k_2, pg.a_2, methods a and c, field n). It should use the SDK's public load-callback interface and exception API, like the other Vungle adapters. Then banner load success and failure reach the adapter reliably, with the real error code.

Right now BannerLoadListener implements ng.k_2 and overrides a(String, pg.a_2) for failure and c(String) for success. It reads the error code from the exception's field n. Those names are unclear and tie the listener to internals rather than the SDK's documented surface. The interstitial and rewarded listeners are moving to com.vungle.warren.LoadAdCallback with onError and onAdLoad. VungleBannerAd is also switching bannerView to VungleBanner. So the banner listener has to follow, or it stops matching the callback type the load path expects.

I keep the behaviour the same. onError logs and calls notifyLoadFailed(-1001, code, localized message), with the code now taken from getExceptionCode(). onAdLoad keeps its existing check: if bannerView is still null it reports -2006 instead of loaded. The class comment says this listener mirrors the inline listener in VungleBannerAd.loadBanner, so that inline copy probably needs the same renames. I still need to check it. A test should confirm that onError passes the exception code through, and that onAdLoad with a null bannerView gives -2006 rather than a loaded notification.